The community data beans and the views built on them still use the old FeedModel from the componentmodel feed package. The feed model now lives in the dataloader community beans package, so these holders should carry that type. Otherwise feeds from the new loader can't be passed through without conversion.

FollowDataBean keeps a FeedModel field, takes one in its feed constructor (which sets type to TYPE_FOLLOW_FEED) and returns it from getFeedModel. All of these use the componentmodel feed type. Sibling classes like CommunityDataBean, CommunityFragment and the comment input views and title bar are moving to com.iqiyi.dataloader.beans.community.FeedModel. So this bean has to switch as well, or callers get a type mismatch when they wrap feeds. I drop the old import and write the new type fully qualified in the field, the constructor and the getter. That matches the other files, and it avoids any clash with the other componentmodel feed imports, RecommendUserInfo and InterestedUserListBean, which stay as they are.

Nothing else in the bean changes: the type constants, the other constructors and the other accessors stay the same. I still need to check every caller that builds a FollowDataBean or reads getFeedModel, probably adapters and presenters, so they hand over the new type. A compile of the module is the real check. A small test could confirm that the feed constructor sets TYPE_FOLLOW_FEED and that getFeedModel returns the same instance.